Resetting an item's custom icon under a launcher icon pack does not remove the icon stored for it. The reset turns into an update that puts the item's launcher id where flags belong, so the old row stays. Reset should drop that item's row for that icon pack only. Icons with no resource name should save, and rows with no launcher icon pack name should still be removable once handled.

Right now `addIconForLauncher` calls `updateIcon(flags.id, flags.launcherId, iconIppn)`, and the comment admits that the launcher id is passed as the flags argument. That is a type confusion, not a reset: the stored custom icon survives, and its flags may get a meaningless value. What a reset needs is for the row to go away, matched by item id, item type and the launcher's icon pack name. So I am replacing `updateIcon` with an abstract delete keyed on those three values and calling it with `flags.id` and `flags.type`. The dao's `deleteIcons` is not the right fit, because it wipes every icon pack's rows for the item, and a reset applies to one pack.

The single-icon delete's name parameter becomes nullable. The upload worker marks rows it cannot describe, including ones whose launcher pack name is null, so it must be able to pass null. `saveIcon`'s `id` fills the resource name slot, which the dao reads as possibly null, so that parameter becomes nullable too. I am also renaming `buildIconPayload` to `getIconPayload`.

Every subclass of `IconUploadHandler` probably needs its overrides updated to match. Tests should check three things. First, a reset removes only the matching item, type and pack row. Second, a delete with a null pack name works. Third, saving with a null id stores a null resource name.